The JSON-parsing helpers in this fragment and several sibling screens all carry a meaningless numeric suffix, returnParsedJsonObject6. That makes the code harder to read and suggests there are numbered variants that do not exist. They should have one plain, consistent name, with behaviour left unchanged.

In OtherDetails, the AsyncTask's onPostExecute calls a private parser, returnParsedJsonObject6, and assigns the resulting list of UserDetail_Getset to UserDetail_Al. Only the first record is then displayed. The same private helper with the same "6" suffix appears in profileFragment, profileActivity, TeacherProfile_Activity, AllCircularMessageActivity and StudentPerformanceActivity. Each is private to its own task class, so the suffix tells the reader nothing and probably came from copying between screens. I am renaming it to returnParsedJsonObject in every one of those classes, in both the declaration and the caller. Since the method is private, no outside callers can break. I do not merge the helpers into a shared utility. They return different types (subjectListGetSet, void in StudentPerformanceActivity) and read different keys, so one shared version would not fit.

While I am in StudentPerformanceActivity, I also fix the misspelled Perforancelist to performanceList and drop a redundant toString. In StudentPerformanceDetailActivity I rename the misleading paramUsername and jsonObject locals to url and json. None of this changes behaviour: parsing still stops at the first missing key and keeps the records before it. Other files still need a look for leftover references. A build plus a quick check that the profile screens still fill their fields is enough.